The JSX Harmony dialect has no single way to tell whether an expression creates a React component class. Callers need a check that recognizes both React.createClass-style calls and the standalone createReactClass helper. That way component detection stays consistent and does not have to be rewritten at each use site.

Today JSXHarmonyLanguageDialect only configures itself through its constructor, with the JS_WITH_JSX options and ECMA_SCRIPT_6. It offers no helper for recognizing React component factories. I want a static, null-tolerant predicate on the dialect. It returns false unless the expression is a JSCallExpression whose method expression is a JSReferenceExpression. Then it compares the reference name against "createClass" and "createReactClass". Matching on the reference name rather than resolving the call keeps it cheap and lets it work without React type definitions. It therefore accepts both a qualified React.createClass and a bare createClass or createReactClass. The price is that any unrelated function with one of those names also counts as a match.

Edge cases follow from that. A null expression, a non-call, or a call through something other than a reference, such as a parenthesized or indexed callee, all give false. Callers elsewhere probably need to switch to this check, and that still needs a look. A test should pin down the true results for React.createClass(...) and createReactClass(...). It should also cover the false results for null, for other method names, and for non-call expressions.